The wallet detail list must still build and show amounts correctly now that a record's amount may be missing or may not be a plain non-null integer. Zero and positive amounts must keep their "+" sign, and only strictly positive amounts should be highlighted.

Today the adapter compares `item.amount` straight against 0, both to choose the "+" prefix and to set `tvMoney.isSelected`. That only works if the amount is a non-null number. The record bean's amount field is probably becoming nullable, and possibly a non-integer or textual type. If so, those direct comparisons no longer compile, or they fail on a null value. I could force the value with `!!`, but that just moves the failure to runtime. Instead I convert the value with `toDouble()` in each comparison and fall back to 0.0 when it is null. That keeps both comparisons numeric and keeps the rule in the existing comments: "+" for values of 0 or more, and selection only above 0. The text still interpolates the raw amount, so decimals show as they arrive.

Under this logic, a null amount counts as zero for the sign and selection decisions. If the amount is a string, a value that does not parse as a number would still throw, so the bean's type and the server's data need a look. Tests should cover one negative, one zero and one positive amount, plus a null. They should check that the sign prefix and `isSelected` follow the comments: "+0" shows unselected, and a negative keeps its own "-" with no extra prefix.